Several places in the app hold values in locals named only `obj`. One is the loop in the home fragment that loads the "like" avatar images. That name says nothing about what the value is, which makes the code harder to read and review. Each such local should get a name that describes its contents, and behaviour must stay exactly the same.

In the fragment, the loop over `mHomeResult.mMoreInfo.likeImgs` calls `ImageLoader.with(getContext()).load(url).resize(size,size).getSync()` and keeps the result in a local `Object obj`. When that result is a `BitmapDrawable`, its bitmap goes into `mBitmaps`. The logic is fine. The only problem is that `obj` tells the reader nothing. I'll rename it to `image`, since it holds the loaded image for one url. I'm keeping the declared type as `Object` and the `instanceof BitmapDrawable` check unchanged. Narrowing the type would be a behaviour question and is out of scope for a readability cleanup.

The same vague name shows up in other places, so they should be renamed in the same pass. Adapter loops that pull from `items` can use `item`. The reflective badge code in `NotificationHelper` can use `extraNotification`, after the field it reads. Each rename stays inside its own block, so nothing else in scope has to change. No new test is needed. The existing build and tests passing unchanged is enough to confirm behaviour is the same.